When a route result in GuidanceRoute is released, it clears its guidance cache without holding the object's monitor. If another thread is using the cache at the same moment, the cache can be corrupted or a concurrent modification can occur. Teardown of the cache needs to be serialized with every other access to it, so release is reliable under concurrent use.

Right now the release path walks `guidanceCache.keySet()`, calls `clear()` on each non-null cached list, and then clears the map. None of this holds a lock. The comment says views handed out earlier should read as empty afterwards. That only holds if no other thread is adding to or reading those lists, or inserting into the map, partway through. A concurrent put during the keySet iteration can throw, and a put that lands between the per-list clears and the final map clear can be lost half-initialised. The other cache accesses probably synchronize on `this.monitor`, though I still need to confirm that.

So I'm wrapping the iteration, the per-list clears and the map clear in one `synchronized (this.monitor)` block. That makes the whole teardown atomic with respect to those accesses. I'm not switching to a concurrent map, because that would not make "clear lists then clear map" atomic. The `routeEntries` release loop stays outside the lock. A test should run release concurrently with cache lookups and check that there are no exceptions and that previously returned lists end up empty.